The block-extensions analytics helper does not compile against the current shared analytics sender. Its cancel, change-status and option-shown loggers pass a bare `true` as the second argument. That parameter now takes an optional Braze action name, not a flag. The helper needs to build again and keep sending the same events.

`AnalyticsHelper.sendEvent` takes the event map plus `brazeAction: String? = null`. Every call in `BlockExtensionsAnalyticsHelper` still passes `true` after the event. That covers the cancel logger, the change-status logger, and both branches of the option-shown logger. A Boolean cannot go into a nullable String, so the file fails to compile. The same `true` pattern probably appears in `SGOAnalyticsHelper` and `CurbFlowAnalyticsHelper`, so I'll fix it there too. I could pass an action name string instead. But `true` carries no action name, and nothing here tells me which Braze action would apply. So I drop the argument and let it default to null, which means no Braze event is logged for these calls. If Braze logging is actually wanted for block extensions, that needs a deliberate follow-up with real action names.

The branch stays as it is. A count above 1 sends the two-options event. Anything else, including 0 and 1, sends the one-option event. A test should check that each logger calls `sendEvent` with the matching factory event and a null Braze action. It should also cover the branch at counts 0, 1 and 2.